The splash screen's one-second polling loops, for consent and for ad loading, never stop. Each tick tries to cancel the pending poll before it re-arms, but the cancel never matches anything, so stale polls pile up. Polls also keep firing after the user leaves the splash or its view is destroyed. That can request ads or navigate from a screen that is gone. The polls should be cancelled properly and stop when the view ends. Separately, the splash no longer builds against the current consent listener, remote-config and interstitial helpers, and it needs to build again.

Splash drives two polling loops on a main-looper `mHandler`. `consentRunner` calls `waitForConsent()`, which either calls `requestAds()` once `isConsentCheckComplete` is set or reposts itself after 1000 ms. `adsRunner` does the same thing for the inter and native ad flags, then calls `navigate()` through `launchWhenResumed`, or forces both flags on timeout and navigates anyway. Before every repost or hand-off, the code calls `mHandler.removeCallbacks(Runnable {})`. That lambda is a brand-new object, so it never equals anything in the queue and the call removes nothing.

So the cancellation is empty. If a tick is already queued when `onConsentFormDismissed` calls `requestAds()`, the old poll still runs later and can request ads a second time. Nothing cancels the polls when the fragment's view goes away, either. A pending `adsRunner` can then reach `navigate()` on a fragment that has no view, and that is the crash-prone path.

The fix is to pass the actual runnable to `removeCallbacks`: `consentRunner` inside `waitForConsent`, and `adsRunner` inside the ads check and its timeout branch. I could swap to `removeCallbacksAndMessages(null)`, but that would also wipe whichever loop is not currently ticking, and the two hand off to each other. Targeted removal keeps each loop responsible for itself. I'll also override `onDestroyView` to remove both runnables before `super.onDestroyView()`, so no tick outlives the binding. Removing a runnable that was never posted does nothing, so this is fine in the offline path, where neither loop starts. Removing right before `postDelayed` guarantees at most one pending tick per loop.

The consent callback class is written in Java and now calls members on the fragment directly: `getMHandler()`, `getConsentRunner()`, `setConsentShowing(...)`, `getShouldRequestAds()` and `markConsentCheckComplete()`, plus `requestAds()`. Kotlin's `private` hides those accessors from Java, and `internal` mangles the JVM name, so the Java calls wouldn't resolve. That means `mHandler`, `consentRunner`, `isConsentShowing` and `shouldRequestAds` have to become public, along with `markConsentCheckComplete`. The dismissal path probably needs `navigate()` public too, since the listener launches navigation on the splash. `markInterLoaded` can stay `internal` as long as only Kotlin calls it, but I should confirm that `ConsentListener` is not the Java class.

Some other calls have drifted from their current declarations. The remote-config fetch is now `checkRemoteConfig`, and it is still fire-and-forget; nothing below waits on its result. I'll pass `loadInterstitialAd` and `showInterstitialAd` their arguments by position in declared order instead of by name. The named form likely no longer matches their declarations, possibly because they are Java or the parameters were renamed, and I still need to check which. The native preload calls go through the `loadNativeAd` extension on the native view model, so that import is needed too. The Language and Boarding screens switch to the same extension.

For tests, I'd use Robolectric with a paused main looper. Launch Splash online with consent incomplete, advance several seconds, and assert only one `consentRunner` is pending at any time. Complete consent, fire `onAdLoadError`, and assert `requestAds` runs once rather than again on a later tick. Then destroy the view while an `adsRunner` tick is queued, idle the looper, and assert `navigate()` is never reached and nothing touches the binding. Finally, confirm the timeout path still navigates when it should.